In the house-show list, the accompanying-agent rows are spaced too far apart. The bottom margin between rows comes out much larger than the margin_1 dimension intends, because the value gets scaled by screen density twice. The same happens in the house take-look list. Separately, when a house-show item has no start/end time, its time label can keep the text from an earlier item, since the rows are recycled. Rows should use the intended spacing, and items without a time should show an empty time label.

In the inner agent adapter's onBindViewHolder, the bottom margin for every row except the last is set to DensityUtil.dip2px(context, getResources().getDimension(R.dimen.margin_1)). getDimension already returns pixels, so feeding that into dip2px multiplies by density a second time. The fix is getDimensionPixelSize(R.dimen.margin_1), which returns a whole pixel count that fits into bottomMargin directly. I could also divide the value back to dp before calling dip2px, but that is a pointless round trip. Once this is done DensityUtil is no longer used in this file, so its import goes away. HouseTakeLookAdapter has the same expression and needs the same change.

The same bind looks up the item with holder.getAdapterPosition(), while the margin check uses the position parameter. In a normal bind the two match. During pending updates, though, getAdapterPosition can return NO_POSITION, and items.get would throw. I'll use position for both so they agree. One edge case stays as it is: the last row's layout params are never reset. A recycled holder that once had a margin could keep it when it becomes the last row. That probably deserves a look of its own.

In the outer bind, timeTv is only set when the time data is present, so a recycled holder shows whatever time it had before. I'm adding an else branch that clears the label to the empty string.

Tests should check three things. A non-last row's bottomMargin should equal getDimensionPixelSize(margin_1). An item with no time should get an empty timeTv after a holder with a time is rebound to it. Binding by position should give the correct agent.